Our code captures generic types for Gson parsing with a project-local helper, `TypeHolder`, instead of Gson's own type-capture mechanism. This duplicates what the library already provides and adds one more in-house abstraction to keep up. The S3 upload response parsing, along with the other Gson call sites, should rely on Gson's standard approach.

S3UploadCall logs the endpoint body and then parses it into a `Result<AudioS3Data>` with `GsonHolder.get().fromJson`. It passes `object : TypeHolder<Result<AudioS3Data>>() {}.type` as the target type. The anonymous subclass exists so the generic argument survives erasure. Gson's `TypeToken` does exactly this, so I can swap the anonymous subclass to `TypeToken` and keep `.type`. I also replace the `unnamed.TypeHolder` import with `com.google.gson.reflect.TypeToken`. Nothing after the parse changes: `handleError(updateResult.error, showToast = false)` still runs, and the result is still returned.

The same swap is needed in ProfileDetailViewModel's cache loading and in both CmsManager cache reads. CmsManager is in the `unnamed` package and needs the new import too. I'm not deleting `TypeHolder` itself yet, because other usages probably remain and need a project-wide search first. A test should parse a sample S3 response body into `Result<AudioS3Data>` and check that the nested data is populated and not left as a generic map. That confirms the captured type still carries its parameter.